The download code imports the same types under different local aliases in different files. The DownloadTask interface appears as DownloadImpl or Downloader, and DownloadRequest appears as DownloadTask, DownloadInfo, TaskInfo or DownloadRequest2. Readers cannot tell which real type a name refers to, and one file uses DownloadTask to mean the request. Code should refer to these types by their real names.

In SwitchableDownloader, the contracts.DownloadTask interface is imported as DownloadImpl and DownloadRequest as DownloadRequest2. DownloadFailure is imported as FirebaseDownloadException, so the Firebase branch of the failure check looks like it matches some Firebase SDK exception. It actually walks the cause chain with generateSequence and tests for our own app.aitask.error.DownloadFailure. RobustDownloader and DomainDownloadCoroutine are worse, because they alias the request model as DownloadTask, which is the real name of the interface. This is a readability fix and does not change behavior. I am dropping every `as` alias of these types, though AiTaskDownloadOkDownloadImpl still imports DownloadEvent as TaskEvent, and using the declared names.

I prefer plain names over keeping aliases with one agreed naming scheme, because any alias can drift again. There are no name clashes that would force an alias. In this file the only substitutions are in the map type, the supertype, the download signature, and the `is` check. The failover loop and currentMode handling stay as they are. The same cleanup covers TaskRegistry, RobustDownloader, DomainDownloadCoroutine, AiTaskDownloadOkDownloadImpl, DownloadUrlBuilder, DownloadAsyncJob, FirebaseAiTaskDownloader and FirebaseDownloader. I still need to search the rest of the project for leftover aliases of these types. Since nothing functional changes, a compile plus the existing tests should be enough. A focused test that a cause chain containing DownloadFailure triggers the Firebase switch would make it clear that the `is` check still targets the right class.